The workbenches fragment calls the XXPermissions, EventBus and banner view libraries through short, unclear method names (a0, q, s, N, f().v, f0, s0, h0, i, F and so on) that do not match the libraries' public methods. This makes the screen hard to read and maintain, and it probably keeps it from building against the libraries as published. The calls should use the libraries' real public methods, and the behaviour must stay the same: the camera permission flow, event registration and the top banner's settings, click handling and data refresh. Related screens have the same problem and need the same treatment.

Today the fragment requests the camera permission with XXPermissions.a0(mContext).q(CAMERA).s(callback). The callback returns early unless every permission was granted, and on a permanent denial it calls XXPermissions.N with the denied list. In init it registers with EventBus.f().v(this) and unregisters in onDestroy with EventBus.f().A(this). It builds the top banner through a chain: N(adapter), f0(lifecycle), s0(600), e0(5000), O(true), d0(8), then h0 with a click lambda, and finally i(). When the banner list arrives, it feeds the data in with F(list). None of these names says what it does, and I can't be sure the libraries expose them, so the file is fragile in both respects.

My approach is to replace each call with the matching public method of the library. For the permissions I use with, permission, request and startPermissionActivity. For EventBus I use getDefault with register and unregister. For the banner chain I use setAdapter, setLifecycleRegistry, setInterval, setScrollDuration, setAutoPlay, setIndicatorVisibility, setOnPageClickListener and create, and for the data update I use refreshData. I keep every argument exactly as it is now: 600, 5000, true and 8. This is purely a renaming, so I am not retuning anything here. The pairing of 600 with the interval and 5000 with the scroll duration looks unusual, though, and probably deserves a separate check against how the banner actually behaves. An alternative would be small wrapper helpers around each library, but that adds a layer that only hides the same problem. Calling the documented API directly is clearer.

The banner needs extra care. The binding's workbenchesTopView is probably not typed as BannerViewPager<Banner>, so the typed setAdapter and refreshData calls won't resolve without a cast. I cast to BannerViewPager<Banner> at the start of the chain and again where the data is refreshed, and I cast the response to List<Banner>. Both casts are unchecked, so they depend on the view in the layout being that banner class and on the response holding Banner items. The click lambda's early return uses a label taken from the function name, so return@h0 has to become return@setOnPageClickListener, or it won't compile. The lookup of data[i] as Banner, the isFastClick guard, the URL building for addType 1 and 2, and the ARouter navigation all stay as they are.

Some edge cases stay intact and need to. With a partial grant, the scanner is still not opened. With a plain denial, nothing happens, and only a permanent one calls startPermissionActivity. With an empty banner response, the handler still returns before refreshing, so the current banners remain, and the comment says getRespDataEnd still closes the dialog. With no stored user, getUserInfo still receives the text "null" for both ids, because that line doesn't change.

The same kind of calls appear in other screens. The legal regulations details activity has the XXPermissions chain, and the registration pay activity has the EventBus registration. They need the same renames, along with whatever small type adjustments the real signatures require there. I should also search the rest of the project for leftover a0, f().v or f().A style calls, since any I miss will break the build.

A test should pin down the following. The camera flow opens the scanner only when all permissions are granted, and it goes to the settings page only on a permanent denial. The fragment registers with EventBus in init and unregisters in onDestroy. Tapping a banner is ignored during a fast click, and otherwise it navigates with the expected web_link and web_title. An empty banner list leaves the existing data untouched, and a non-empty one replaces it. Finally, the project should build against the published library versions.